When a datasource item is turned into a location value, the map image URL and the address are filled in by fallback too early. This happens after each mapped field instead of once all fields are read. If the item's coordinates come from more than one field, the generated image and address can reflect half-updated coordinates and then stay stale. Separately, building the submit map stops partway through when a calendar value has no calendar set, so the submitted data comes out incomplete. Both should produce complete, consistent results.

In the location-building method, each mapped field is read from `valueMap` inside a loop. Within the same iteration, after a field's value is applied, the code checks whether `locationValue` has an empty path or description. If so, it fills them from `LocationUtils.getMapImageUrlDefaultSize` and `getAddressStringByLocation` using whatever latitude and longitude exist at that moment. Once the path or description is set, later iterations no longer see it as empty. So a latitude field read before the longitude field locks in an image and an address built from incomplete coordinates. An image field read later still overwrites the path, but the description is never corrected.

I'll move both fallbacks out of the loop so they run once, after every mapped field has been applied. The old code only ever ran them when some mapped field had a value, so I need to keep that. I'll compute `hasMappedValue` as whether `mappedFields` and `valueMap.keySet()` share any key, using `Collections.disjoint`. If nothing mapped is present, the location stays as it was and I don't call the fallbacks with default coordinates. I should check that `Collections` is imported. An alternative is to keep the per-field checks and recompute on every iteration, but that would overwrite a path or description that a real field supplied.

In the submit-map builder, an `SCalendarValue` whose `getCalendar()` is null throws. That ends the loop and leaves a partial map. I'll send an empty string for that field and keep formatting through `DateTimeUtils.formatLocalDateTimeToUTC` when a calendar is present, so the remaining fields still get written.

Tests should pin down four cases. Latitude and longitude arriving in separate fields must give an image URL and address built from both. An image or description field must win over the fallback regardless of field order. No mapped values at all must leave the path empty. A null calendar must yield "" while later fields still appear in the map.